The code-check dialog closes itself after a fixed 2000 ms delay and opens the account activation screen. If the dialog is closed or its view destroyed before that delay ends, the pending action still runs against a dead fragment. That can crash the app or trigger navigation nobody wanted. The delayed step should be dropped once the dialog's view goes away.

Right now handleClick creates a fresh Handler on the main looper and posts a 2000 ms runnable. That runnable calls dismiss(), builds a bundle with the phone and verificationId from the fragment's arguments, and opens activeAccountFragment with the "resetPassword" flow. Nothing holds on to that Handler, so nothing can cancel the post. If the user backs out or the view is torn down during those two seconds, the runnable still fires. It then calls dismiss() and navigates from a detached fragment, which probably throws or leaks the fragment.

I'll keep one Handler as a field of the fragment and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything pending on that handler. That is simpler than holding the Runnable just to remove it by reference. Tying the cleanup to the view's lifecycle fits, because the work touches the UI. A test should destroy the view inside the delay and check that neither the dismiss nor the navigation happens.